Throughout the taxi app, the shared preferences file "com.evsabex.android.TaxiApplication" is opened by passing a bare 0 as the mode. Readers cannot see at a glance that the store is meant to be private to the app. Every place that opens this store should state its private mode by name, and the stored ride, user and fare state must keep behaving exactly as it does now.

In RideNowDriverImd.onCreate, preferences are opened in three places with a literal 0: once while parsing the "details" extra, and twice in the click branches that write NON_DRIV_DRIV_ID, NON_DRIV_FRLAT and the other NON_DRIV_* values before starting the next screen. The same call pattern appears in FullModifyPlan, FullModifyTrip, WaitingTime, RideNowDriverLater and ModifyPlan, and probably in further screens too. Context.MODE_PRIVATE has the value 0, so the problem is only readability. The code relies on a magic number where the framework offers a named constant. I could pull the file name and mode into one shared helper, but that is a larger refactor. Replacing the literal at each call site keeps the change mechanical and easy to review.

Because the value does not change, the file opened, the keys written and the commit behaviour all stay the same. The try/catch around a null or malformed "details" payload is untouched. Each screen is an Activity, so MODE_PRIVATE resolves without any import. The remaining work is a project-wide search for other getSharedPreferences calls on this file that still pass 0. No new test is needed beyond confirming that saved ride state still reads back across screens.